The abstract matcher base class in the match package is called Matcher2. The name says nothing about its job and reads like a leftover from an earlier version. Every tag range descriptor, scanner, candidate and the scan engine use it, so the unclear name spreads through the public API. Please give it a descriptive name everywhere it is used, without changing any behavior.

Matcher2 is the abstract base that creates candidates and scanners and decides whether a scanner survives each item. TagRangeDescriptor and its implementation keep a set of these matchers. getTags returns an unmodifiable view of that set, and addTag adds one matcher and returns the descriptor for chaining. I am renaming the class to TagMatcher rather than adding a new type, because nothing about the contract changes. An alias or a deprecated subclass would leave two names for the same thing. A subclass would not affect the identity-keyed maps in ScanEngine and ScanResult, or SolmeMexFeed's shared filter instances.

The rename has to reach every reference at once or the build breaks. That includes the abstract signatures in TagRangeDescriptor, Candidate and Scanner, and their overrides in the digest and prefix classes. PrefixMatcher and DigestMatcher extend the class. ScanEngine has fields and raw-typed locals of it, ScanResult has its map type, and SolmeMexFeed has its static filters. The Scanner javadoc that mentions Matcher2.match needs updating too. In this descriptor, only the import, the field type, the HashSet type argument, and the getTags and addTag signatures change. No test needs new behavior pinned. Existing scanning tests compiling and passing is probably the check that matters.